The "my training plans" list fragment is almost a line-for-line copy of the general training plan list fragment. It has the same layout manager, item decoration, adapter, paging request and error handling. Only two things differ: which endpoint supplies the plans, and where tapping a plan leads (the plan's study home instead of the plan detail). Any fix or tweak to plan lists must be made twice and can drift. The "mine" screen should keep its exact behaviour while reusing the shared list logic, so that only what truly differs lives in it.

Today CoursePlanListForMineFragment extends CommonListLazyFragment<ETPlanCourse, PxPlanListAdapter> directly and stores its own status. It sets a LinearLayoutManager with DGJReduceItemDecoration and builds a PxPlanListAdapter on item_px_plan with an OnPreventQuickItemClickListener. Each load builds an ETRQCommonCourse with the current page number, pageSize 20 and planStatus, then subscribes to getMyPlanListData. Success, fail and error go to the refresh-aware helpers on getListLoadHelper(), and the empty hint is "计划列表为空". CoursePlanListFragment does the same things. It differs in calling getPlanListData and in sending a click to actionStartCoursePlanDetail(plan.id, plan.planImg), where the mine screen calls actionStartCoursePlanStudyHome(plan.classId, plan.planId, plan.planImg).

The duplication exists because the general fragment has no extension points. The click target is hard-coded inside the anonymous listener, and the API call is hard-coded inside networkLoadListData. So the only way to vary either was to copy the whole class.

I'll give CoursePlanListFragment two protected hooks. onPlanClick(ETPlanCourse) holds the current detail navigation. planList(RequestBody) returns the Single<BaseResponse<ETRPPagination<ETPlanCourse>>> from getPlanListData. The listener in the base then just forwards getListAdapter().getItem(position) to onPlanClick. networkLoadListData keeps building the request as before and hands HttpRequestUtils.body(request) to planList instead of naming the endpoint. After that the mine fragment extends CoursePlanListFragment, passes status through super(status), and overrides only those two methods. I also looked at passing a "mine" flag or an endpoint choice into the constructor and branching inside the base. That would put knowledge of the study-home route into the general class and grow a switch each time a variant appears. Overridable methods keep each variant's differences in its own class. The wider refactor appears to move the message list activities onto CommonListTitleActivity as well, so shared list base classes are the direction already taken.

There are some edge cases to check. The base constructor taking status has to be reachable from the subclass, and status has to keep reaching request.planStatus unchanged. The mine screen's comment lists values up to 4 (已结束), while the base's comment stops at 3, and the value is only forwarded, so that should be fine. The mine fragment will no longer define getEmptyHint, onInitList or onInitListAdapter. So I need to confirm that the base returns the same empty text and uses the same layout, decoration and adapter. Otherwise the mine screen would quietly change. The click hook runs inside the existing quick-click guard, so double-tap protection stays in place for both screens.

Beyond the two fragments, the base class needs the BaseResponse, Single and RequestBody imports for the new method signature. Any other subclass of CoursePlanListFragment probably needs a quick look to make sure nothing depended on the old inline click code. The mine fragment's now-unused imports go away.

A test should pin down several things for the mine fragment with a given status. Loading page N calls getMyPlanListData with pageNum N, pageSize 20 and that planStatus. Tapping an item opens the study home with its classId, planId and planImg. For the plain CoursePlanListFragment, the test should confirm that it still calls getPlanListData and opens the plan detail with id and planImg. Refresh and load-more failure and error paths should still reach the matching helpers for both.